The re-login prompt in the shared UI helpers still sends users to the old ReloginActivity. The rest of the app now uses the new login flow, so the prompt should lead there instead. Screens are being moved onto a newer structure, and they need two common actions that any context can reach. One opens the phone dialer with a number already filled in. The other tells the server that an ad was closed, the same way ad clicks are already reported. Without these, each screen would have to repeat that logic.

Today the confirm button of the re-login dialog casts the context to BaseActivity and calls jumpToActivity with ReloginActivity. I'm switching the target to NewLoginActivity in the login package and replacing the import to match. The cast to BaseActivity stays. That matters because the newer screens extend a different BaseActivity in the mvp package. If any of them ever shows this dialog, the cast would probably fail, and I still need to check which activities call it.

For dialing, the helper already has getCallPhoneInten, which builds an ACTION_DIAL intent with a trimmed "tel:" URI. That builder only returns an intent, so every caller has to start it. I'm adding call(phone), which starts that intent from getContext(). Because getContext() is the application context, I add FLAG_ACTIVITY_NEW_TASK so the start does not throw outside an Activity. A null phone would still fail at trim, as it does now.

For ad-close logging, I'm copying the existing click logger, which posts to postHighlightV2 on the io scheduler, logs on the main thread, and ignores errors with an empty error handler. The new version sends "close" with the same id and logs "ALTEVAN_AD_CLOSE_" plus the id. Keeping it the same shape means a failed report never disturbs the UI. A test should check that confirming the dialog starts NewLoginActivity, that call() fires ACTION_DIAL with the trimmed tel URI and the new-task flag, and that logSZAdClose posts "close" with the given id.